When several buildings load their state at the same time, an error for one building currently ends the load for every building. Every BuildingStateSync that is listening sees the failure, reports it through its event callback, and stops. This holds whether the error is a failed SI or PI request or a response that cannot be parsed. The result is that buildings whose own requests were fine get a spurious error and never finish loading. Each sync should react only to errors for its own building, the same way it already treats successful responses.

Right now `dispatch` and `reregistry` on BuildingStateSync take only an ErrorKind. They forward it to `handleEvent` or `handleEventAndRefresh`, and both of those call `eventCallback` and then `stopOrchestrator` without any condition. The loader's callbacks (`notifyError` in PiStateCallback, `dispatchError` in BuildingSiStateCallback) walk over all `eventListeners` and call these methods on each one. Since the error carries no building, no listener can tell whether the error is its own. So one failed building tears down every concurrent load. The class comment even says "Any error event also reports and stops", which matches this behaviour.

My fix is to pass the building's NamedToggle through both entry points and compare it against `manager.owner` before reporting and stopping. The comparison happens inside the executed handlers, so it runs on the sync's own execution context, like the state updates. An alternative would be to keep a map from building to listener in the loader and deliver each error to one listener. That would need new bookkeeping, and the sync already ignores responses for other buildings. Filtering in the sync keeps error handling in line with that. Every call site has to change: the parse-failure and request-error paths in both callbacks need to pass their `floor`, `request`, `bld` or `building`. Someone should also check that the toggle they pass is actually the building identity and uses the same equality as `owner`.

Tests should cover three cases. With two syncs registered, an error for building A should invoke only A's callback and stop only A. B should stay active and still complete once its SI and PI states arrive. The SI parse-failure path and the PI request-error path should each be covered.